The registration screen, like the login, find-password and start-up screens, sends the client id and channel number as the bare string "10000". It hides the title's right-hand button with a raw 4 and uses vague or wrong names: "requestId" for the IMEI, and "flag" and "mJsonData" in the callbacks. Two comments no longer match what the code does. Changing the client or channel means hunting down every literal. The identifiers should live in one shared place, and the screen should read clearly. What it sends to the server must not change.

RegisterActivity calls NetRequestCenter.verify_dxyzmhq with "10000" as its first argument. It calls community_user_regAndLogin with "10000" twice, once for the client id and once for the channel number. The same literal turns up in LoginActivity and FindPwdActivity. Because the two values in the register call are equal today, nothing tells a reader which position is which. If the server ever wants a different channel for one build, someone has to guess which "10000" to edit, and may also miss the copies in the other screens.

I want one shared config holding a client id and a separate channel number, and every screen reading from it. I keep the two apart even though they share a value, because they mean different things to the server and may diverge later. The alternative of a single "default id" constant would only repeat the current ambiguity under a new name. The config values have to be exactly "10000" so that no request changes. I need to confirm that before calling this a pure cleanup. The same habit shows up elsewhere. setRightButton(0, 4) relies on a reader knowing that 4 is View.INVISIBLE, and View is already imported here, so I use the named constant. The other screens get the same treatment for handler message codes, database keys and the slide-menu mode.

Some names in this file are misleading. onRequestRegister stores CommHelper.getIMEI in a variable called requestId, and its comment says the IMEI "is sent as the request id". What actually happens is that it goes into the IMEI parameter of the register call. I rename it imei and fix the comment. The listener callbacks take a first argument called flag, but it is compared against request URLs like "community_user/regAndLogin", so url fits better. The array parameter is named mJsonData as if it were a field, so I call it data, in both onSuccess and RegisterSuccess. These are local renames and don't affect any callers.

Two comments need attention. In onFail the old note says re-enabling the code button "ends any countdown early". Reading the countdown logic, a running countdown disables the button again on its next tick, so the comment should say that. The note in the register_mes_btn branch says isRegisterMsg checks the untrimmed number. I'll remove it only after confirming that isRegisterMsg trims the phone text the way the send-code path does, as FindPwdActivity's check already does. A note should go only when it no longer describes the code.

In FindPwdActivity the validation method is called isRegisterMsg, which is a leftover name. I rename it to fit that screen. This is rename-only work, but the literals were scattered, so I should search the whole project for any remaining "10000" passed as a client or channel argument. I also want to make sure no other verify or login call was missed.

To test this, I'd check that the parameters for getVerifyCode, regAndLogin, getLoginAccount, login and findPwd are byte-for-byte the same as before. I'd confirm that the IMEI still lands in the same parameter position of regAndLogin, and that the title's right button is still invisible on the register screen. I'd also run through a register failure while a countdown is active to confirm the code button behaves as the corrected comment describes.